The feature-level dependency wiring still builds its use cases, view models and coordinators on the older settings, chest, portfolio and prices repository accessors, and several use-case aliases (boxes, box purchase, challenge status, settings, user customization, user events) still point at their older package types. Those older pieces are being retired in favour of the consolidated trade, shop and market-item sources the rest of the app already uses. Every factory here should be wired to the current sources and implementations so the object graph is consistent, compiles against the current types, and no screen keeps reading from a retired source.

Right now the factories inside FeatureComponent call moduleComponent.settingsRepository() for anything settings-like: the TradeSettingsUseCase variants (get, save, reset, logged), ExperienceUseCase, UserUseCase, SettingsUseCase, TradeSummaryUseCase, the FlowCombiner for settings, UserSettingsUseCase and several of the y0_2 helpers. Shop-related pieces are split across chestRepository() and portfolioRepository(), and market prices come from pricesRepository(). The import block also aliases BoxUseCase, BoxPurchaseUseCase, ChallengesStatusUseCase, SettingsUseCase, UserCustomizationService and UserEventUseCase to types in the boxes, challenges, common, customization and events packages. The underlying need is that these are the old sources; the app has since consolidated settings into the newer trade repository, chest and portfolio into the shop repository, and price lookup into a helper built on the deals client.

I want to keep the local alias names and only repoint the imports: BoxPurchaseUseCase becomes ShopTradeLoader, BoxUseCase becomes ShopHolder, ChallengesStatusUseCase becomes DailyChallengesInteractor, SettingsUseCase becomes TradeInteractor, UserCustomizationService becomes MarketItemsStore and UserEventUseCase becomes TutorialManager. That keeps every call site textually stable and limits the edit to the import block and the repository arguments. The alternative, renaming each usage to the new type, would touch far more lines for no behavioural gain. I still need to check that each new type's constructor matches the arity and argument order already used, for example SettingsUseCase with a repository and an int, and BoxPurchaseUseCase with two repositories and an int.

For the replacements, every settingsRepository() becomes newTradeRepositoryAlt(), chestRepository() and portfolioRepository() become shopRepository(), and pricesRepository() becomes a fresh h2.MarketItemsByIdsHelper constructed from dealsClientProvider.get() cast to client.DealsClient. I prefer constructing the helper inline over adding a new accessor on AppComponent, since no other file should change and the existing inline construction style (ScreenState, ConfigUseCase, BoxUseCase) already does this.

Edge cases: Coordinator in the shop factory previously took shopRepository() and portfolioRepository() as separate arguments; both now resolve to shopRepository(), so whether the accessor returns a shared instance or a new one on each call matters and needs a look. Likewise each MarketItemsByIdsHelper is a separate instance per call site, which is fine only if it holds no cache or state that callers expect to share; I should confirm that. The casts from provider get() calls will fail at runtime rather than compile time if dealsClientProvider does not actually yield a client.DealsClient, so that must be verified.

Nothing that is not a repository swap changes here: newTradeRepository() still feeds ConfigUseCase and the settings y0_2 helper, the resolved-but-unkept newAuthRepository() call stays, and the UserEventUseCase instances keep their userRepository() plus int arguments. DealsUseCase, PairUseCase, ShopUseCase, AuthRepository and ShopPurchaseUseCase keep their parameter positions, only with new sources. If the retired accessors are no longer referenced anywhere, removing them from AppComponent can follow later, but that is outside this file.

A test should build each touched factory (createSaveTradeSettingsUseCase, createResetTradeSettingsUseCase, createGetTradeSettingsUseCase, createLoggedTradeSettingsUseCase, createExperienceUseCase, createRouterHelper, createSettingsUseCase, createSettingsPairUseCase, createCustomizationCoordinator, createSettingsFlowCombiner and the shop and rating builders) against a real or fake AppComponent and assert construction succeeds without cast failures. It should also pin that the TradeSettingsUseCase variants still receive their distinguishing ints 1, 2 and 3, and that the settings-dependent objects observe the new trade repository rather than any leftover settings source.